On the device control screen, the Schedule dial (position 2) jumps straight to the table of all schedules. Users need a per-zone schedule screen first: each zone with its weather mark and percentage, a way to edit or copy a zone's schedule, and a way to rename the program. The full table should stay reachable from that screen.

Today DeviceControlActivity handles dial case 2 by starting ScheduleAllPlanActivity with the extras "mode" (mstrProgramID), "devid", "devcode", and, as the existing test shows, "mbMaster" and "version". That table view is the wrong entry point. Users want a zone-by-zone schedule screen, and the table should sit one step below it. I'm writing ScheduleActivity for this. It reads exactly those same extras. Its "All" control forwards the whole incoming intent to ScheduleAllPlanActivity, so the table still gets what it expects.

That means the only change here is the import and the class in case 2, with the putExtra calls left untouched. I'm not adding a second dial, and I'm not putting a link inside the table view. Making the zone screen the entry point matches the intended flow. DeviceControlActivityTest has to assert ScheduleActivity for dial 2 with the unchanged extras. ScheduleActivityTest should cover editing a zone's schedule, copying it, and renaming the program.